An offline heartbeat sent right away, or dismissing the power-save popup, can replace or disturb the regularly scheduled heartbeat alarm, so the periodic upload may stop or carry the wrong reason. These one-off uploads should run without affecting the scheduled heartbeat.

Right now sendOfflineHB builds an upload intent with UploadTask.getUploadIntent and wraps it with PendingIntent.getService using request code 0. The scheduled heartbeat also uses request code 0. Android treats two PendingIntents as the same when the request code matches and the intents are filter-equal, and extras do not count. So the one-off alarm probably reuses the heartbeat's PendingIntent. Depending on AlarmUtil.getPendingFlag, it may overwrite the reason extra. Calling mAlarmManager.set with that same PendingIntent also replaces the pending heartbeat alarm instead of adding a second one. The dismiss intent in PowerSaveModeNotification has the same problem.

I could make the intents differ by giving each one its own action or data. But getUploadIntent is shared, and the service may depend on those fields. A separate request code is smaller: 1 here, and notificationId for the popup's delete intent. Two offline heartbeats in quick succession still share code 1, so the later one replaces the earlier. That seems acceptable. I still need to check that notificationId can never be 0. A test should schedule the heartbeat, call sendOfflineHB, and check that both alarms exist and the heartbeat keeps its own reason.